Three things on the main screen and its shared widgets misbehave. When the tab host is rebuilt after a restore and the fragment manager lists the tabs in a different order, the wrong tab can end up visible or hidden. A ClearEditText ignores the android:drawableEnd set in its layout, so the custom clear icon never appears. The loading dialog's back-key behaviour is inverted in the base activity, and it cannot be dismissed while the activity is finishing. Each of these should behave as the caller asked, and tests should keep it that way.

The existing main-screen test builds a FragmentChangeManager inside a plain FragmentActivity with a CountingFragment per tab. It checks that only one tab is shown and that BaseFragment's visibility hooks fire. It always uses a single manager on a fresh FragmentManager, so the tags "common_tab_0" and "common_tab_1" are always listed in creation order. A restore breaks that assumption: the FragmentManager already holds fragments, possibly in another order. If the manager picks which fragment to show or hide by position in fm.fragments instead of by tag, a restored host shows the wrong one. The fix for that probably belongs in FragmentChangeManager, and I still need to read it there.

To reproduce a restore in the test, I switch to tab 1 and remove the home fragment with commitNow. Then I build a second manager on the same FragmentManager and ask it for tab 0. Tab 0 is then re-added after tab 1, so fm.fragments reads tab_1 then tab_0. The test must pin that order, and it must check that tab_1 is hidden and tab_0 is not. Since two managers now need the same factory, I move the anonymous FragmentCreateListener into a `counting` property and reuse it.

ClearEditText reads android:drawableEnd through obtainStyledAttributes with R.styleable.AppCompatTextView. That styleable probably does not carry the drawableEnd attribute, so the layout's icon is never picked up and the default clear icon is used. Reading it through AppCompatTextHelper should work, but I need to confirm the index name there. While in that class I also fix the RTL hit test, which measures the icon area from paddingStart. To test the drawable, I build a Robolectric attribute set with drawableEnd pointing at ui_back_img and set some text so the icon is present. Then I compare the intrinsic width of the end compound drawable with that resource's width.

In BaseActivity, showLoadingDialog passes isNoBack straight to setOnBackKeyClose, which means the opposite of its name, so I negate it. dismissLoadingDialog returns early on isDestroy(), which also covers isFinishing. A dialog shown just before finish() would then never be dismissed. It should only bail out when the activity is really destroyed, and the isDestroy doc comment should say that show methods skip while dismissing still runs.

For the dialog itself, the test creates a LoadingDialog and sets back-key close to true. It shows the dialog, presses back on ShadowDialog.getLatestDialog(), and asserts isLoading is false. This fixes the contract of LoadingDialog directly, independent of how BaseActivity maps its flag.